The weekly details screen refers to its title string by a raw integer resource id in two places: the screen title and the share chooser title. Hard-coded ids like this break whenever resources are regenerated and are unreadable. The screen should reference that string through the generated R class, as the rest of the app is moving to do.

Right now WeeklyDetailsActivity calls getString(2131886521) in initData to set the title. The same literal id is passed to Intent.createChooser when sharing the image. A literal id only stays correct while the resource table keeps that exact numbering. If a string is added or removed, the id can silently point at a different string or at nothing at all, and the compiler cannot catch it. Both call sites should resolve through R.string.str_01b9. The comment already says the title and the share chooser title use the same string, so both sites must switch together to keep that true.

I won't introduce a shared constant or helper. Other activities like BindTypeActivity and AccountActivity are being converted the same direct way, and a plain R reference keeps this screen consistent with them. Behaviour should not change. A check only needs to confirm that R.string.str_01b9 holds the same text the old id did, so the screen title and chooser title still show the same wording.